The object-removal preview screen no longer builds against the current filter view manager. The manager now exposes its callbacks as Kotlin properties and its masks, connected areas and stroke count through getter functions, and its image-loading, mask-clearing and step-recording entry points have new names. The fragment still uses the old setters, field accesses and method names, and still reads the removal result's old path field. The screen needs to work against the manager as it is now, with no change in behaviour. After a removal result comes back, the zoom and pan the user had should stay as they are.

The preview fragment is the main client of FilterViewManager. It loads the picked image once the view is laid out, sets the starting brush size, and reads the alpha mask in several places: the finish button, updateGoBtnVisibility and isMaskEmpty. It also reads the mask bitmaps and connected areas when it builds a removal request in either operating mode, hooks the click-mask and draw-down/draw-up callbacks, and, when a result arrives, swaps in the new image and records the step for undo. Every one of these calls uses the manager's old shape: Java-style setters for the callbacks, property-style access for maskBitmapAlpha, maskBitmap4Auto and connectedArea, and applyImage, clearMask, applyDetectResult and pathCount.

The manager has moved to a Kotlin-shaped API. onClickMask is now a var whose setter forwards to autoDetectView, and the brush and auto-detect views take their sync state through properties. So each call site here has to follow. The callback hooks become plain property assignments. The mask reads become getMaskBitmapAlpha(), getMaskBitmap(), getMaskBitmap4Auto(), getMaskBitmapAlpha4Auto() and getConnectedArea(). The path count becomes getMaskStrokeCount(). Nothing in the surrounding logic changes: the empty-rect checks on the alpha mask, the early returns when a bitmap is null, and the toast when no path was drawn all stay as they are.

The result handler needs the most care. The manager's comment on its loading code says that when refreshRect is false, the mask and the view matrix are kept, which is what undo and redo need. So when the removed image comes back, I load it with loadImage(result.imagePath, false), not with the default. That keeps the user's zoom and pan on the new picture. The old applyImage call probably recentred the image. Right after that I clear the strokes with clearMaskStrokes(), so the old brush marks don't linger over the cleaned area, and I record the step with recordStep(result, states) so the undo stack gets the new image together with the tag states. The result's file field is now imagePath; savedImagePath must take that same value, because the later saved-check compares against it.

The one-time setup inside doOnLayout uses loadImage(imagePath) with the default argument. This is the first load, so centring the image is right there. The starting brush size goes through penPreView.applyPenSize(25). In the manager, the helper behind this computes the pen size from a progress value and pushes it to the preview circle, the mask view and the brush view. So 25 is probably a slider progress, not a pixel width, and the call now reaches all three views rather than only the preview.

The finish button still reads revokeStackHelp.current()?.path. The RevokeStack class keeps current(), but I need to confirm that the step type still has a path field and that revokeStackHelp is still reachable under that name. The same goes for currOperatingModel and the OperatingMode enum used in the request branch. Other screens that call applyImage, clearMask or the old setters on the manager probably need the same updates. I'll search for them before building.

A test should pin down three things. First, a removal result replaces the shown image without resetting the view matrix, and it leaves the mask empty. Second, after that result, undo returns to the earlier step. Third, the go button stays hidden when the alpha mask has no pixels, and pressing go with no strokes shows the "path area" toast. In the auto-detect mode, an empty alpha mask must still show the select-area toast and not send a request.